CoroutineTask does not build against the app as it is today. It imports and calls helpers, repositories, result types and view members that the project does not provide under those names: a measurement wrapper, an account repository, a results package, a data-format utility, a binding field named M and single-letter adapter methods. The file needs to use the app's real usage repository, result classes, formatting utilities, Privacy Sandbox measurement manager, view bindings and list adapters. The usage, topup, bill and day-pass screens that depend on these tasks should keep their current behaviour.

CoroutineTask is one large state machine. Each kind of task casts its owner and arguments and then does a small piece of work. The topup tasks build up to three TopupHistory rows: plan, then vas-free, then topup. They format each entitlement with DataFormat.format, keep the topup row only when DataFormat.numericPart parses to a float above zero, and post the list to the main dispatcher through MainThreadTask. The measurement task gets its manager from a MeasurementFutures owner. The bill task builds a request body through AccountRepository and wraps the response in results.ApiSuccess, ApiError or ApiException. The day-pass task writes the day count into binding.M and feeds its adapters through a method named a. None of these names line up with what the project actually offers, so the file cannot compile.

The fix is to point every call at the real API and leave the logic alone. Formatting moves to AppUtils.formatDataEntitlement, and digit extraction moves to AppUtils.extractDigits. The existing rule stays: a value that does not parse counts as 0f, and the row is dropped unless the value is above 0f. The main-thread step uses UiUpdateCoroutine and passes the same fragment, list and kind numbers, 7 and 13. The owner of the measurement task is itself a MeasurementManager, so I cast it directly instead of reading a manager property. The bill request goes through UsageRepository.api and UsageRepository.buildFormBody. That builder probably wants a HashMap, so the field map becomes hashMapOf, with the same svcNo, billAmount and billEndDate entries. On the day-pass screen the text view is binding.textSvcNo, and both adapters take their lists through submitList.

For the result types I could rename every use of ApiSuccess, ApiError, ApiLoading, ApiResult and ApiException in the body. The file names them in many places, and the surrounding comments speak in those terms. Import aliases onto app.result.SuccessResult, ErrorResult, LoadingResult, LoadResult and NetworkErrorResult keep the body and comments as they are, and they keep the change confined to the imports. The view model elsewhere matches a plain SuccessResult without a type argument. Nothing in this file depends on the generic form, so the aliases should fit.

Two spots need more than a rename. The "china" topup title used to read fragment.appSettings().language. The fragment exposes that selector as fragment.args.type, so the check becomes args.type == "china", and the same two string resources stay. The second spot is the response code. responseDTO may be null on the real bean, so the comparison becomes a safe call. A null DTO then fails the == 0 check and goes to the error branch. That branch assigns bean.responseDTO to a non-null ResponseDTO, and I need to check how that line behaves when the DTO is absent.

Nothing outside this file should have to change for the renames. Still, I need to confirm that AppUtils.formatDataEntitlement accepts the same nullable second argument that DataFormat.format took. I also need to confirm that UiUpdateCoroutine keeps the constructor shape and the suspend-lambda cast that withContext relies on. The day-pass task never suspends, and it still returns null when detailAdapter is unset. I am keeping that as it is.

Tests should pin down the row rules. With one usage and no positive topup there should be just the plan row. A second usage adds vas-free between plan and topup. A topup whose extracted digits are empty, unparseable or zero drops the topup row, and a positive topup adds it. On task 2 a "china" type selects topup_data_topup_china, while task 13 always uses the plain title. For the bill task, response code 0 should give a SuccessResult holding the bean, and any other code should give an ErrorResult. The day-pass text should be the count followed by the unit string the code picks, and both adapters should receive their lists through submitList.